The search fragment keeps its AppDataHelper in a field called sharedAdapter, although it is a data helper, not an adapter. Other fragments already call it appDataHelper. The misleading name hurts readability. Renaming the field should change no behaviour.

In SearchFragment, the field holding the AppDataHelper is named sharedAdapter. In onCreateView it is taken from MainActivity's appDataHelper. If that value is null, or if the cast or access throws, a new AppDataHelper(getActivity(), null, null) is built in its place. The name suggests a RecyclerView adapter, and it sits right beside the real adapter, resultsAdapter, which invites confusion. TrackingFragment already uses appDataHelper, and MainActivity exposes it under that name. Matching both is the natural choice over inventing yet another name.

The fallback logic stays exactly as it is: same null check, same catch branch, same constructor arguments. Only the identifier changes. I still need to check the rest of the class for any remaining sharedAdapter references, probably in the search or results code, so it still compiles. No test is really needed beyond confirming the build passes and search still gets a non-null helper in both the normal and the fallback path.